The erwin XML importers scatter magic numbers: the 1000 that scales relationship label offsets along a line, and the 96 DPI used for font and text measurements. The erwin 9 importer even declares its own local DPI inside one method. These values should come from one shared named definition per concept, so both importers stay consistent and are easier to read.

The erwin 9 importer places verb labels by scaling verbPos by getMaxLength() and dividing by a literal 1000, minus prevSegment.length. When it recomputes segment offsets it gives the last segment an offset of 1000, so 1000 stands for the full length of the line. Separately, one classifier-sizing method declares a local int DPI = 96 and passes it to MIRGraphicsLib.getFontHeightPixel. The erwin 8 importer repeats the same 1000 in its paramOffset computation and hardcodes 96 in many getFontHeightPixel and getTextWidth calls. I want named values that both importers reference: MAX_LINE_OFFSET for the 1000 scale and DPI for 96. They probably belong in a shared place the two classes can both see, and I still need to check where that is.

In the erwin 9 file I swap both 1000 literals for MAX_LINE_OFFSET and drop the local DPI so the method uses the shared one. That removal only compiles if a DPI field with value 96 is in scope, so I must confirm that. The erwin 8 file gets the same substitutions. Behaviour must not change, because the integer arithmetic is identical as long as the constants equal 1000 and 96. A test should pin down the computed label positions and entity sizes for a sample model before and after the change.